Milestone progress is sometimes computed from a stale or wrong board. When the fill counter reports progress, the milestone check should use the board from that same report, so that levels and rewards follow the player's actual fill state.

Right now `onProgressChanged` receives the updated `PixelFillCounter` but calls `updateMilestones()` with no arguments. That method reads progress through `cardAdapter.getBoard().getProgress()`. The comment says this call runs on the caller's thread, before the UI post. The adapter's board is only set later, inside `runOnUiThread` via `cardAdapter.updateBoard(board)`. So the milestone check probably reads the board from the previous update, or a different one, and a threshold crossing can be missed or delayed by one event.

The fix is to pass `board` into `updateMilestones` and read `board.getProgress()`. I prefer this to moving the milestone call inside the UI runnable, because the progress value is then tied to the event that reported it, whatever the threading. The null guards for `cardAdapter` and `progressRecord` stay, so the method still does nothing while the record is loading. Any other callers of `updateMilestones` need a look so they also pass a board. A test should report progress such as 0.45 from level 0 and check that the step goes straight to 5 without waiting for a second callback.